VersionContent is hard to read and maintain because it talks to the composer through opaque names. The composer is typed as G.p_2, skip checks go through D() and R(), and content is wrapped through O.f.b. Other UI classes are moving to the readable androidx.compose.runtime API. I want this class to use the same names so it reads and behaves consistently with them, with no change to what either variant renders or when it skips.

Right now both branches of invoke cast composerArg to G.p_2. Each branch skips when the low two bits of changedArg equal binary 10 and composer.D() returns true, and then calls composer.R(). Otherwise variant 0 calls BrowserComposables.progressScreen with selectedTab. The default branch instead passes ColorHolderKt.AppTheme a lambda built by O.f.b with key -1320338396 around a fresh VersionContent(selectedTab, 0). D(), R() and O.f.b are unclear names, and the neighbouring SettingsPage, ComposableContent and VersionDetailContent are being moved to the standard Composer API in the same pass. I read D() as getSkipping(), R() as skipToGroupEnd(), and O.f.b as ComposableLambdaKt.rememberComposableLambda, since that mapping matches how ComposableContent wraps its variant-0 content.

I rename these calls in place and import ComposableLambdaKt. I'm not restructuring anything, so the review stays a pure naming check. The skip condition, the key -1320338396 and the changed value 6 passed to AppTheme keep their exact values. Changing any of them would alter recomposition behaviour. The inner instance must still be variant 0, or AppTheme would wrap itself without end. AppTheme and progressScreen probably have to accept androidx.compose.runtime.Composer after the wider rename, and that still needs a look. A test should check two things. Variant 0 skips when changed is 2 or 6 and skipping is allowed. The default variant renders the progress screen exactly once inside the theme.